The gallery caption no longer compiles against the current markup API. The render call and the config fields it copies use names the config type no longer has, and the spacing type is wrong. The caption should build again and keep looking the same: body text, links in the accent colour, no embedded video, and indented paragraphs with spacing 4.

markupGalleryCaption calls document.renderItem and copies the config with embedEvmeVioConfig, linkConfig, textViewConfig and viewConfig. The MarkupConfig API has since moved to embedEvmeVioViewConfig, markupLinkViewConfig, markupTextViewConfig and paragraphViewConfig, and the render entry point is now render, as the image block already uses. The image caption builds MarkupLinkViewConfig and MarkupTextViewConfig without a trailing null, and it passes ParagraphViewConfig a float spacing of 4f. So I drop the trailing null from both constructors and change spacing = 4 to 4f. I am adopting the new API here rather than adding aliases on the config, because the other call sites have already moved over.

The arguments themselves stay the same: body typography, the accent colour, Color.Unspecified, FontStyle.Normal, and indented = true. That way the caption's look should not change. Any other callers of the old names probably need the same update. The main check is that this compiles. A screenshot test of a gallery caption with a link would confirm the styling.